The route-planning tests have no end-to-end check of the flight path on a phone-sized screen. Nothing shows that a route uploaded from the standard page actually gets flown by the emulated drone. Nothing shows that the drone's dashboard, opened by tapping the drone in the home strip, follows the route's progress. That dashboard shows a percentage and a marker along a bar. I'd like a test that covers this whole path on a small screen: upload, both confirmations, the slide to start, the drone flying, the dashboard progress rising above zero, and the marker matching the percentage. Jobs C20 and D10 depend on this flow working on phones.

The test class already has a `homeWithDrone()` helper. It builds `HomeActivity`, waits for emulated drone 7 to answer an `fcData` call, and returns the deployed `Uav`. That wait is written inline. The new test has to wait for the drone to answer a second time, after a pause and resume, so I'll pull the wait out into a `droneAnswers()` helper and have `homeWithDrone()` call it. Its behaviour does not change.

The new scenario is about the home screen's strip and dashboard, not just the planning page. For the strip to list the drone, the deployment has to be persisted with `UavManager.saveDeploys()` and home has to reload it. The reload only happens through a pause and resume. Home stops its emulator on pause and starts it on resume, both off the main thread. If resume runs before the stop finishes, the emulator ends up in a confused state. So after `pause()` I'll wait until `AppEmulatorManager`'s emulator is not running and its server and client are both closed, and only then resume. That is why `AppEmulatorManager` gets imported.

Robolectric does not lay out the RecyclerView by itself, so I'll measure and lay out the strip until position 0 has a view holder, then click it. After that the drone has to be fully back online before anything else. That means answering again, local online, module 12 online, a non-zero latitude, and a known RTK week, because a plan is refused until the drone's clock is known. On a w360dp-h640dp screen I also want to confirm the dashboard doesn't cover the map, so the map's height has to stay above half the decor view's height.

Next comes the planning side. I insert a land, call `requestOpen`, wait for `RoutePlanningContentStandard`, wait for a valid route and an enabled upload button, and click upload. The `RouteStarterConfirmDialog` then appears in the page's child fragment manager. I tick both checkboxes and wait for the slider to become enabled. A simple click won't drive the slider, because it holds a SeekBar that responds to a drag. So I lay the bar out at a fixed 600 px width and send it a DOWN, two MOVEs, and an UP built with `SystemClock.uptimeMillis()`. That is a real drag, not a call into internal code, so the test covers the gesture path a user actually takes.

The assertions should pin down a few things. First, the drone's `taskData.route` guid has to equal the project's route guid, and `currentPoint` has to go above 0. Then I find the `UavDashboardFragment` under `UavSelectFragment`. Its `tv_task_progress` text, with the "%" suffix removed, has to become a number above 0. The progress counts route length up to the point flown to, so it only leaves 0 once the first line is done. That's why this wait is long. Finally, the `horizontalBias` of `iv_point_progress` has to match percent/100, within a tolerance that absorbs integer rounding of the percentage.

Because this test saves deploys into the user's private database, the teardown must also call `PrivateDB.closeDatabase()` before logout. Otherwise the next test could open a database that still holds this test's deployment. That likely matters for the other tests in the class, which assume a clean home.